The favorite properties dialog has fallen behind the rest of the app. When it opens from another dialog, as it does from the favorites list, the help key does nothing on its window. Only the Help button works there, while the same dialog opened from the main window answers the key. It also still reads and writes favorites through the old accessors. It shows the list parser's stored value instead of its display name, so the parser combo does not select properly. Editing a favorite should show and save the FTP client, list parser, starting directories, passive mode and default password the way the rest of the app now stores them.

The dialog has two constructors, one taking a Frame and one taking a Dialog. Only the Frame one calls HelpManager2.getInstance().enableKeyHelp on the root pane, with ADD_KEY or EDIT_KEY depending on mode. The Dialog one just stores the mode and calls init(). The Javadoc even records this difference. The favorites list dialog now opens this dialog with itself as parent, so that path has become the common one, and the difference has turned into a visible gap. I will add the same enableKeyHelp call to the Dialog constructor, choosing the key the same way from mode, before init(). I will rewrite both comments to say the constructors behave alike. Help on the Help button is attached in shared code, so it stays as it is.

The larger part of the work is that a favorite is now a remote host. It keeps the FTP client and list parser as class names and the directories as initial local and remote directories. The dialog still calls getFtpClient, getListParser, getLocalDirectory and getRemoteDirectory and their setters. In populateFields I will read getFtpClientClassName and getListParserClassName and turn each into a display name through MainFrame before selecting it in the combo. The current code does this for the client but hands the raw list parser value straight to setSelectedItem. That contradicts the comment above the combos, which says they list display names, and it is probably why the parser combo fails to select. collectFields does the reverse: it maps the selected name back through getFtpClientClass and getListParserClass and stores the result with the class-name setters. The directory fields move to the initial-directory accessors. The combos are filled from getFtpClientNames and getListParserNames so that they hold names, not ids.

Two defaults come from preferences. The passive checkbox starts from preferences.isPassive(), which is the same source the remote host uses for its own passive default, so a new favorite and the checkbox agree. Later, populateFields overrides the checkbox from the favorite anyway. An empty password falls back to preferences.getEmailAddress(), which is probably the anonymous-login convention the preferences now follow, in place of a separate default password. The trim-then-length check stays, so a password of only spaces still gets the fallback.

I could keep old id-based helpers in MainFrame and translate inside the dialog. But that leaves two names for the same thing, and the remote host only knows class names. Going straight to the class-name API keeps one mapping between names and classes, inside MainFrame.

There are edge cases to check. If a stored class name is not among the registered clients or parsers, the name lookup may return null or something not in the combo, and setSelectedItem would then clear the selection for null or leave it unchanged otherwise. I need to look at how MainFrame handles that and make sure collectFields does not write back a wrong class. Whatever other code still calls the old favorite accessors or preference methods also has to move; the store and the main frame probably need a look.

A test should open the dialog with a Dialog parent in both modes and check that the root pane has key help under the matching key. It should also round-trip a favorite with a known client and parser class through populateFields and collectFields. The combos should show display names, and the class names and initial directories should come back unchanged. Finally, with an empty password, the field should show the preferences email address.